This handler still imports the settings fragment and the string helper from the old flat packages, `fragments` and `strings`. Those classes now live under the app's structured packages. The handler should point at the relocated `SettingsFragment` and the renamed decoder so it compiles against the reorganized layout.

ActivityActionHandler casts its target to SettingsFragment and builds an Intent for SelectOcrLangActivity. It gets the extra key from StringCipher.decrypt and passes it the two byte arrays, which are empty here. It then attaches ScanService.getOcrLanguages() as a string array list. Both SettingsFragment and StringCipher come from the old top-level packages `fragments` and `strings`. The project is moving these into `app.scan.ui` and `app.util.text`, and the helper is now StringDecoder with a decode method. This file has to follow that move or it stops resolving.

The fix is mechanical. I update the two imports and change the single call from StringCipher.decrypt to StringDecoder.decode, passing the same byte arrays. The cast, the Intent target and the ScanService calls stay the same. I should check that StringDecoder.decode takes the same two byte-array arguments and returns a String. I also need to confirm that no other caller in this file still references the old names. A compile plus a quick check that the settings screen still launches the OCR language picker with its language list would confirm nothing regressed.